The Robolectric tests that drive the account screens, and the device-add tests, against a local cloud server are unreliable. When several tests run in one class, later ones can fail for reasons unrelated to what they check. A button click may be silently ignored. The HTTPS calls from the app to the test server may not work. A toast left over from an earlier step may be mistaken for a login failure. Slow round trips may also time out. Each test should run reliably on its own and in sequence, so that a failure points to a real problem.

Right now the cloud server is started once per class, in a static @BeforeClass, and stopped in @AfterClass. Robolectric builds its sandbox per test, and that setup is probably outside the sandbox. If so, the server and the app's HTTPS client end up with different TLS providers, and the app cannot talk to the server. Moving start and stop into instance @Before and @After methods puts the server inside each test's environment and gives every test a fresh server. The fields and the 8443 port stay as they are. The same move applies to DeviceAddTest, which has the same static setup.

The click helper idles the main looper and then calls performClick. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field and re-enables itself by posting to the looper. When a click in one test posts that re-enable and the test ends, the looper is discarded and the post never runs. Every click in later tests is then dropped. I could try to drain the looper at tearDown, but the flag is static and outlives the looper regardless. So I set the field back to true by reflection before each click. Any reflection failure becomes an AssertionError, so a ButterKnife upgrade that renames the field breaks loudly instead of silently ignoring clicks. DeviceAddTest's click helper needs the same fix.

The login helper decides between success and failure partly from toasts. Today one test resets ShadowToast only before its final pair of logins. Moving the reset into login itself means every call starts clean, and a stale toast from registration or reset can't be misread. The register test also first builds an ActivityAppSmsPhoneCode before sending the pin. That activity probably initialises state the pin flow relies on. I still need to confirm what it sets up.

With a real TLS handshake per test and a fresh server, round trips take longer, so I'm raising the await loop from 200 to 600 iterations of 25 ms sleeps. The test should pin down that the whole sequence works end to end: register, login, reset, then a failed login with the old password and a successful one with the new password.